The view-binding classes for the feedback, location, thank-you, description and wizard screens store their clicked views in fields with opaque hex or numeric names such as view7f0901fa. Nobody can tell which button a field holds without tracing its assignment. These fields should have descriptive names, like the submit button field in FeedbackCommentFragment_ViewBinding, so the bind and unbind code is readable and easy to maintain.

In FeedbackCommentFragment_ViewBinding, the constructor finds R.id.submitButton, casts it into target.submitButton, and also keeps the raw view in view7f0901fa so that unbind can clear its DebouncingOnClickListener and drop the reference. That behaviour is correct. The only problem is the name, which reveals nothing. I'll rename it submitButtonView and leave the field's type, where it is assigned, the listener and the unbind order exactly as they are. I'm only renaming, not reworking the class, for example by reading target.submitButton in unbind. That field is set to null before the listener is removed, so the stored reference still has to exist.

The same opaque names appear in the sibling bindings, and some are shared across classes (view7f0901fa also appears in FeedbackRatingFragment_ViewBinding). I'll rename them all in the same pass. Each name comes from the view it holds: addDetailedFeedbackButtonView, leftArrowView, rightArrowView, closeButtonView, nextButtonView. The fields are private, so nothing outside each class should break. A compile is the main check. A test could bind and then unbind a fragment, and assert that the submit button no longer holds a click listener and that unbind runs without error.